When I adjust an account, the code-length check misfires. It should ignore the dot separators and count only the code digits, but it counts the dots too. Some codes that are well under the limit are then rejected with the "account_adjust.checkAccountBianMa" error, both when a level length is first set and when a new full code is rebuilt. Separately, when balance rows are written, the foreign-currency opening amount is bound as a small integer, so fractional values are lost or mishandled. Both checks and the stored opening amount should be correct.

In the level-length check and the rebuilt-code check, the code calls replace("\\.", "") on cACCODES and on sbNewCode. String.replace treats its argument literally, so it looks for a backslash followed by a dot. Real codes contain plain dots and no backslashes, so nothing is stripped. The length compared against the limit still includes every separator. The first check (length plus 2 at or above 20) and the second (length at or above 20) therefore throw CodeException for codes whose digits alone would fit. The pattern is clearly meant as a regex that matches a literal dot. The smallest fix that keeps that intent is replaceAll with the same argument. I could also switch to replace(".", ""), which gives the same result. I keep the existing string so the meaning stays obvious to anyone reading it.

The balance insert in the same class has a second problem. crud.define lists 22 columns with a parallel array of SQL types. Counting along, the eleventh column is iInitAMT_F, and its type is Types.SMALLINT, while every other amount and quantity column is Types.DOUBLE. iInitAMT_F is a foreign-currency opening amount, like its neighbours, so a fractional value gets truncated or rejected. I change that entry to DOUBLE. iYear, iMonth and iStatus keep SMALLINT, and the GUIDs and timestamp keep VARCHAR.

Tests should pin down three things. A dotted code whose digit count is under the threshold, but which would be over it with the dots counted, must no longer throw. A code whose digits alone reach the threshold must still throw, at both check sites. A balance row with a fractional iInitAMT_F must be stored with its decimals kept. Other places that use replace with a regex-style pattern probably deserve a look too.